MapBarActivity still calls helpers on `a4.a_2`, whose names are unclear, to check the map info and to test whether a map's `imageName` is set. It also imports `EventXmlParser` under its old name. These calls should use clear, standard string utilities so that readers can tell what each check does. Behaviour must stay the same, and the file must compile against the renamed results classes.

The map info check is `a4.a_2.g("Invalid map info", maps)`. Judging by its message and argument, it probably rejects a null `maps`. The image lookups use `!a4.a_2.R(imageName)` to decide whether to try the reflection-based drawable lookup. From that use and the surrounding comments, `R` probably means "null or empty". I am replacing them with `StringUtils.checkNotNull` from `text.StringUtils` and `TextUtils.isEmpty` from Android. Both names state the intent, and the latter is standard for exactly this null-or-empty test. I am not writing a local helper, because a framework method already covers the case. I still need to confirm that `checkNotNull` fails the same way `g` did, rather than only logging.

The same `imageName` check appears twice, once for `mapData.imageName` and once for `event.results.imageName` when building the `MapImageActivity` intent, so both places change. The results classes are being renamed across the project, so the `EventXmlParser` import becomes `EventXmlHandler`. Tests should pin down three things. A null or empty `imageName` skips the reflection lookup and leaves the resource id at 0. A non-empty name goes through the lookup. A null `maps` still trips the "Invalid map info" check.